The crab model saves and restores only rotations per entity, not positions. When several crabs are drawn, the large claws' eased positions carry over from whichever crab was drawn last. Each crab should keep its own large-claw position from frame to frame, as it already does for rotations.

Right now CrabModel's saveAnimationValues writes fifteen rotation keys per entity. The restore branch puts those rotations back, and the comment there says positions stay as the model parts currently hold them. The model instance is shared, so a claw position eased for one crab leaks into the next crab that is drawn. Rotations don't have this problem because they are stored per entity. Only the large claws' positions are eased from the previous frame, so I only need to store those two. I'll add lclaw_large_pos and rclaw_large_pos as Vector3f entries in the same map, saved alongside the rotations, and restore them with setPos in the non-empty branch. Because all keys are still written together, the rule "every key present once the map is non-empty" still holds. I'll update the comments in prepareMobModel and in the restore branch to match.

The test eachCrabKeepsItsOwnPose should draw the still crab once to prime it. It should then check that the still crab's rclaw_large keeps both yRot 0.4363 and y -2.0 after the waving crab is drawn, and that the map now holds 17 entries. I'll also drop the stale class doc comment on the test.